The side-job tests in ShowSideJobsTest reach several controls through internal view ids: the score button and the switch to a written review in the dub notice, and the "change" control on a rejected co-dub. That checks wiring rather than what a user sees and taps. Make those steps press the visible labels instead. Also make the dub audit test confirm which buttons the screen offers before and after an approval: reject and skip before, then dub details and back after, with no skip.

Right now the notice flow presses `R.id.tv_dub_score` and `R.id.tv_change_mode` through `Taps.press(ShowScreens.view(...))`, and the co-dub flow presses `R.id.tv_rule_change` the same way. Those ids tie the test to layout details. A test that taps "评分", "切换为文字点评" and "更换" through `ShowScreens.tapText` instead shows that the user can find and use the control by its text, and it survives an id rename. The file already uses `tapText` for similar steps, such as picking the dub from the audit list and picking a fan by phone number, so I'm staying with that helper rather than writing a new one. I keep the steps that come after these taps as they are, including `tv_ok`, `edt_review_desc`, `tv_save` and the dialog confirm.

The audit test currently only checks that approval sets `#tv_audit_result` to "通过". It says nothing about how the action bar changes. I'll capture `AppHost.screen(audit)` before approval and assert it contains "驳回" and "跳过" but not "配音详情". After approval I'll assert it contains "配音详情" and "返回" and no longer contains "跳过". The labels are matched with their surrounding quotes so that a longer text containing the same characters doesn't produce a false match. Passing the dump as the assertion message makes a failure show the whole screen.

One risk is that `tapText` probably picks the first view whose text matches. If a label such as "更换" or "评分" appears in more than one place on a screen, the tap could land on the wrong view. That still needs a check against the layouts. If it happens, the steps that follow would fail (the popup `tv_ok` or the started-activity intent), so the problem would surface rather than pass quietly. No production code needs to change.